When the Arte CSV index is refreshed, a row that fails partway through, for example a short row missing columns, deletes the existing document for its arte_id and adds nothing in its place. A bad row should leave the document already indexed for that id in place. A missing or unreadable CSV should also still leave the index writer properly closed.

Right now createArteIndex calls m_indexWriter.deleteDocuments for the row's arte_id as soon as it has the id and before it reads the other columns. If the header lacks a column, hsColumnName2Column.get returns null, unboxing throws, and the per-row catch drops the row. The delete has already been buffered by then, so the old document disappears. I move the delete to just before addDocument, after addEntities2Doc, so it only runs once the whole row has been read without error. Buffered deletes affect only documents added before them, so the document added right after is kept. I also wrap the reading in try/finally with a null-checked csvReader. That way stopWriting runs even when opening the file throws.

The test should pin this down. It indexes the full dump twice and expects 6 documents. Then it runs a CSV with only id, arte_id and title for an existing arte_id, and the count should still be 6.